The follow-up modal offers several more kinds of paperwork than the process page can save. Posting TipoProceso INV, IRAE, PNP, PROCESOVENTA, PROCESOCONFIRMACION or CSUM to multi/seguimiento/accion/process.html does nothing today. Each should work. INV assigns a free inventory unit to the prospect and refuses one that belongs to someone else. IRAE records the delivery car's VIN and estimated date. PNP saves a leasing's term and amount. PROCESOVENTA records the sales-process answer. PROCESOCONFIRMACION and CSUM show their follow-up fields. Until then, users fill in these forms and lose what they enter.

The action switch in ProcessPage handles ASC, TCR, FP, CV and ASSEA. The other TipoProceso codes the modal sends reach no case. Two pieces of logic I need are already there but written inline. The first handler deletes and reinserts the row in ProspectosTramitesDetalles whenever Enganche, Apartado, Plazo, TipoCredito or IdPlan is valid, then calls guardarApartado. The vehicle-confirmation handler upserts Vin into ProspectosProcesosDeCompra, inserting when the process has no row and updating otherwise.

I'll pull both into helpers rather than copy them. guardarDatosTramite takes the follow-up and prospect ids. guardarProcesoDeCompra takes the process id, a column and a value. The two existing handlers then call these, and INV, IRAE and PNP reuse them. The column name is concatenated into the SQL, so every caller has to pass a fixed name such as "Vin" or "FechaEstimadaEntrega", never request data.

INV is the case that needs the most care. The unit comes from IdInventario in the inventory table. I have to pick that table's database the way the modal's inventory form does, or the grid and the save will disagree. The choice depends on the system parameters Inventario/Centralizado, Habilitar/InventarioUnificado and Habilitar/TipoInventario. Still worth confirming against the form code that these are the parameters it reads. If no row matches, the user gets "Selecciona un auto del inventario." If the unit already has an IdProspecto that isn't this prospect, it's refused with "El auto ya esta asignado a otro prospecto." and the follow-up stays unfulfilled. Otherwise the inventory row gets the prospect, NoSerie goes into Vin through the helper, and the follow-up is fulfilled with the serial in its note.

IRAE requires VIN. It fails with "Captura el VIN del auto de entrega." when VIN is missing, or a message when the follow-up or its IdProceso is empty. FechaEstimadaEntrega is optional and saved only when present. Neither IRAE nor PNP fulfils the follow-up. They only record data, close the dialog and, for IRAE, refresh the task container. PNP goes through guardarDatosTramite, so Apartado lands in Enganche when Enganche isn't sent. PROCESOVENTA accepts only "1" or "2". It upserts ProcesoDeVenta in ProspectosDatosAdicionales, following the same count-then-insert-or-update pattern.

PROCESOCONFIRMACION and CSUM only redraw a container. For option 2, PROCESOCONFIRMACION fills ContinerConfirmacionDeRechazo with the rejection type and reason selects. Both are preset from the prospect's latest Rechazos row ordered by Registro, and left blank if there is none. For any other option it just cleans the container. CSUM with UltimosMeses "0" or "1" shows a vertical checkbox group of five credit kinds, with "Ninguno" last, in ContainerTipoCredito, and otherwise cleans it. These need imports for InputCheckbox, Layout and Rechazos. I'm assuming getInputSelectIdTipoDeRechazo and getInputSelectIdMotivoDeRechazo from the base class accept a Rechazos row. That still needs a look.

The tests should pin down the following. The INV modal lists the free unit. Posting another prospect's unit returns the refusal text and leaves the follow-up unfulfilled. Posting the free unit sets the inventory's IdProspecto, writes NoSerie as Vin on the process, and fulfils the follow-up. IRAE with an empty VIN is refused, and with a VIN it stores both Vin and the date. PNP with Apartado and Plazo stores them as Enganche and Plazo and does not fulfil the follow-up. The existing ASC and CV tests should keep passing, which shows the extraction changed nothing.